The camera state events and view state compare their fields and check non-null parameters through in-house helpers (`lang.Checks`, `runtime.NullChecks`). These duplicate what the Kotlin runtime already ships. They should rely on the standard Kotlin intrinsics, so there is one shared set of equality and null checks instead of a parallel copy.

At present `DeleteVideoItem.equals` compares `item` and `activity` through `Checks.areEqual`. Its siblings, `ShareVideoItem`, `SelectCamera`, `SelectQuality`, `PlayVideoItem`, `LoadVideoFiles` and `BlackViewState`, do the same. `BlackViewState`'s constructor also uses `Checks.checkNotNullParameter`, and the activity uses `NullChecks` for uninitialized-property and expression checks. I want all of them on `kotlin.jvm.internal.Intrinsics`, since the code already depends on the Kotlin runtime through `kotlin.LazyKt`. Keeping private copies only risks the two drifting apart. For `DeleteVideoItem` it is just the import and the two `areEqual` calls. `areEqual` probably stays null-tolerant and delegates to `equals`, so the result is unchanged.

The one trap is argument order. `Checks.checkNotNullParameter` takes the name first, while `Intrinsics` takes the value first and then the name. `checkNotNullExpressionValue` also differs from `NullChecks.checkExpression`. Every call must be swapped, including the "apps" label for `listItems`. Other users of `lang.Checks` still need a search. A test should pin down that `equals` is symmetric and null-safe for `item` and `activity`, and that a null required parameter still throws with the same name.